Saving a project to a location where the write fails, such as a full device, looks like it worked today. Nothing warns the user, and the file even goes onto the recent-projects list. A failed save should show an error and not be remembered as a recent project, so no one trusts an incomplete file.

Right now Project.save prints the XStream XML through a PrintStream and returns false only when an exception is thrown. PrintStream swallows its own IOExceptions, so a write that fails, as on /dev/full, goes unnoticed. Filename is updated and true comes back. The view also ignores the result entirely. Save As calls addRecentProject no matter what, and plain Save calls project.save() and moves on. I'll call checkError after printing and throw an IOException inside the existing try. That way the existing catch turns it into false and Filename stays unchanged. I prefer this to replacing PrintStream with a different writer, because it keeps the current flow.

Both menu handlers then need to check the boolean. On failure they show "Could not save project." and skip the recent entry. The test in ProjectFilesTest pins down the visible behaviour. Choosing /dev/full in Save As should bring up that dialog, and "full" should not appear among the recent items.